The class that implements the download, subtitle decoding and controller-callback roles is hard to follow. It calls interface methods, helper utilities and field types through short, meaningless names such as f, g, h, i, ee1, kb2 and pj2, so nobody can tell what a call does without opening each target. Several other classes read its four fields under names (host, store, sink, factory) that differ from the ones it declares (first through fourth). Callers and types should use descriptive names that agree everywhere, and behaviour must stay exactly the same.

Right now ApkDownloader implements two interfaces known only as fe0 and y02. It overrides f, g, h and i, and its bodies are full of calls such as buffer.A(), buffer.H(), buffer.O(n), kb2.i(...) and pj2.k(...). Reading the subtitle section parser in f means guessing that A reads an unsigned byte, H reads an unsigned short, O skips bytes, N sets the position and K resets the buffer. The class stores everything in four Object fields, first through fourth, whose meaning depends on the constructor that ran. CompositeKey2, UriDataLoader and AudioRoutingListener instead read builder.host, store, sink and factory. Those names do not match the fields declared here, so the readers and this class have to be brought into line.

I am renaming rather than restructuring. One option is to split this class into one class per constructor, because every constructor gives the fields a different meaning. That is the larger cleanup, but it would touch every construction site and every cast in the methods at the same time as the names. I want a step that changes no behaviour and can be checked by reading it. The readers in the other files therefore move to first, second, third and fourth, which keeps the existing one-to-one order: host to first, store to second, sink to third, factory to fourth.

Inside this class the interfaces become ResultCallback and ByteDecoder. The overrides become write, getFrameSize, onError and onSuccess. The byte buffer type becomes ByteReader, with reset, setPosition, skipBytes, bytesLeft, peekByte, readUnsignedByte, readUnsignedShort, readUnsignedInt24 and readBytes, and its fields become data, position and limit. The kb2 helpers map to Util.createHandler, Util.maybeInflate and Util.constrainValue. The b42, e71 and o9 types become Timeline, Item2 and CompositeKey2, with isEmpty and getIndexOfPeriod. The pj2 collection helpers become CollectionUtils.firstOrNull and last. The executor constructor now builds a SerialTaskQueue, gets its dispatcher from ExecutorsKt.from, and builds its main-thread executor as a DispatchingExecutor over the handler in third. That last one needs a careful look, because it now receives the handler rather than this. In openConnection the hop check now goes through Mp4Utils.INSTANCE.parseTrustedUri, the connection factory is cast to Transformer and called with transform, and the host comparison becomes StringUtils2.isSameHost. Each of these renamed targets has to exist with the same signature and semantics in its own file.

Some casts in onError and onSuccess still name y61, c41, oj0, a41 and a51, and types such as df1, ur, ic and t4 keep their names. Those remain for a later step, and I keep them compiling as they are.

The edge cases are all about preserving exact behaviour. A 3-byte minimum keeps the section loop going, and a section that overruns the limit still moves the reader to the limit. The palette section still needs sectionLength % 5 == 2. The bitmap first part still needs 7 extra bytes and a total length of at least 4. The display section still needs at least 19 bytes. Run-length decoding still treats 0 followed by 0 as a skip. The cookie is still sent only when the current hop's host matches the origin's host, and a bad redirect still throws "Invalid Google Play redirect".

Tests should feed write a compressed and an uncompressed display set and compare the produced cues against the current output. That includes a palette entry where Y is 128, Cr and Cb are 128 and alpha is 255, which should give opaque gray, and the run 0, 0x85, 7 filling five pixels. getFrameSize should still return 2. b() should still reject a period id missing from a non-empty timeline. CompositeKey2 and UriDataLoader should receive the same objects that the matching constructors stored.